When a Bmob interstitial finishes loading after its page has already been closed or destroyed, the ad is still shown on the dead page. Such an ad should not be shown. The requester should instead hear the same "page destroyed" error it would get for a request made on an already-destroyed page, so the ad task can finish cleanly.

Today, onDestroy in BmobInteractionExpressAd only sets isDestory. Its own comment says a load already in progress still delivers its callbacks. onADLoaded then calls mInterAd.show(context) unconditionally and reports onAdLoaded, so an interstitial arriving late pops up a dialog over a page that is gone. The cleanest place to stop this is onADLoaded itself. I'll check isDestory, and also JJAdManager.isDestroy(context), because the activity can finish without our onDestroy ever being called. When either is true, I report adEventListener.onError with code "0" and message "isDestory", matching the error for a request on a destroyed page, and return before showing anything.

I keep the adapterResponse success statistic, since the network did answer. I'll reword the onDestroy comment to match the new behaviour. A test should start an interstitial request, finish the activity before the load answers, and then check two things: no dialog is shown, and the listener heard exactly "isDestory".